Animation durations across the Compose UI are scattered as raw numbers, mostly 140 and sometimes 220, passed straight to AppMotion.tween. The notification handler also hardcodes the "legacy" host id string. These repeated literals can drift apart and make the shared motion timing hard to tune. All quick exits and fades should use one shared, named motion timing, and the legacy host id should be referenced consistently.

In this file, openNotification falls back to the literal "legacy" when a thread id arrives without a host id. ComposerImages and PairingScreen pass 140 to AppMotion.tween for their exit fades, while their enters and shrinks use the default tween. Other screens do the same: the operation progress bar, cloud authentication form, host selector arrow and status light, conversation rows, and section headers all pass 140. The navigation bar's size transform passes 220. The cause is simply that there is no shared name for these durations.

I'll give AppMotion named durations, Quick for the 140 cases and Standard for the 220 case, and use them everywhere instead of the numbers. I'll also reference a LEGACY_HOST_ID constant instead of the string. It has to match whatever other code compares against "legacy", so I need to check where it is defined and used. I prefer named constants over a second tween helper because callers already pass explicit durations and the overload stays the same. Behaviour must not change, so Quick has to equal 140 and Standard 220. A test should pin those values, and also check that a notification carrying only a thread id still resolves to the legacy host.